The activity screens are full of explicit casts on view lookups, such as writing "(Button) findViewById(...)" or "(EditText) findViewById(...)", even though the lookup already returns the needed type. These casts are redundant. They trigger IDE and lint warnings and make the onCreate setup harder to read. I want these redundant casts cleaned out of the order-item activity, ZakazkaPolActivity, and the other activities that do the same thing. Behaviour must not change: every button, field, list and label should be wired exactly as it is now.

In ZakazkaPolActivity.onCreate, every view lookup carries a cast. The buttons use (Button) for scan_pol_button, vlozit_button, smazat_button, prehled_button and posledni_button. The inputs mPol and mMno use (EditText). The labels mNazPol, mIdePol, mIdeMJ, mLabelIdeMJMain, mCena, mLastNazPol, mLastIdePol and mLastMno use (TextView), and the ListView for list_ceny uses (ListView). findViewById is generic in its return type. On the API level this project builds against, the compiler infers the target type from the assignment, so every one of these casts is noise the tools flag as redundant. Dropping them changes no bytecode-level behaviour, because the assignment still performs the same checked conversion. If an id ever pointed to a view of the wrong type, it would fail with a ClassCastException just as it does now.

I could suppress the warnings or leave the file alone. But the same pattern appears across the other activities, such as SklkontrolaPolActivity, ObjednavkaActivity, ObjednavkaPolActivity, OrgDotazActivity and Nastavit. Some of them already use uncast lookups in places, like mIco in OrgDotazActivity and vlozitButton in ObjednavkaPolActivity. So the cleaner and more consistent choice is to remove the casts everywhere and keep a single style. I will also drop a couple of related redundancies in SklkontrolaPolActivity while I'm there: the cast on result.getResultValue() and the toString() on scanResult.getContents(). Both are probably already typed correctly, but I should confirm their declared return types before removing them.

The main edge case is the reuse of one local variable for several lookups. In ZakazkaPolActivity, a single Button local named button is reassigned for each of the five buttons. Since its declared type is Button, inference still gives Button for each call, so this works unchanged. Fields are also fine, because their declared types (EditText, TextView) drive inference. I must not touch the listeners, the focus logic, or mPol.requestFocus(), since this is purely a typing cleanup.

No new behaviour means no new test logic. What matters is that the project still compiles with the casts gone, which it will only if the compile SDK has the generic findViewById. I should check that in the build config. A quick manual pass should also confirm each screen still inflates and that its buttons still respond, to pin down that nothing else shifted.